The line labels dialog exposes a public map-key constant whose name is misspelled ("SELETED"). That makes it awkward to find and easy to mistype. It should be spelled SELECTED_LABLES_DATA. The key's value, the posted map and the confirm behaviour must stay exactly as they are.

The dialog's confirm handler reads the adapter's checked list and the note text only at confirm time. It stores them in mCompletedData under keys 1 and 2 and posts the map as an EventMessage with code 1, while cancel posts nothing. The constant for key 1 is public, so bus subscribers probably read the map through it. A Java rename breaks any such reference at compile time. I need to search the project for SELETED_LABLES_DATA and update every use, not just the put call inside onClick. I could keep the old name as a deprecated alias. For an in-app constant, though, that only preserves the typo, so a clean rename with all callers fixed is better.

The value stays 1, so subscribers that use the literal key are unaffected, and the event code stays the same. I am keeping this rename narrow. The "LABLES" part and mLableList are left alone, unlike the other small dialog cleanups going in alongside. A check should confirm that a subscriber still gets the checked list under key 1 and the note under key 2 after confirm.